On the member cost history screen, starting a new load while an earlier request is still in flight can end with the list showing data from the old request. A slow earlier response arrives after the latest one and overwrites or mixes into it. Only the most recent request's results should reach the list. Separately, when a request fails, the pull-to-refresh spinner keeps spinning and should stop.

Every cost history call uses the same requestListener, and its tag is just the listener's class name. That name is added to pendingRequests each time a load starts. onRequestSuccess applies any non-empty response to the list according to requestType. So if a refresh or reset starts while an earlier load is still pending, both responses go through the same handler, and whichever lands last wins. The tag cannot tell them apart because it is identical for every call. onRequestFailure only shows a dialog, so the swipe refresh indicator on ultimateRecyclerView is never cleared.

Changing the tagging to per-request IDs would touch the backend call path. Instead, I rely on responses arriving in the order the requests were made. When a new request starts, I record how many are already pending in staleResponses. onRequestSuccess returns early while that count is above zero. onRequestDone decrements it before removing the tag, so only the newest response is applied. This depends on onRequestDone firing for failures as well as successes. I should check that, because otherwise the counter never drains. I also need to check whether pendingRequests.remove only drops one of several identical entries, since that affects updateWorkStatus. A test should start two loads back to back, deliver both responses, and confirm only the second is applied. It should also confirm that a failure stops the refresh spinner.